MRP codes do not save their code. The delegate reads the CODE column of MRPCODE and fills it into the MRPCode object, but creating or updating an MRP code never writes CODE. A new record gets no code, and an edited code is silently lost on the next read. The class comment still claims the object has no getter for the code, but MRPCode can now return it. The code should be stored on insert and update, just as it is read back. Unused leftovers in the delegate should also go, so the class matches how its sibling delegates now work.

Right now PDMRPCode selects MRPCODE_ID, SYSTEMUSER_ID, TIMESTAMP and CODE through FIELDS, and the read path fills the code into the object. The CREATE statement only lists MRPCODE_ID, SYSTEMUSER_ID and TIMESTAMP, with three parameters. STORE only sets SYSTEMUSER_ID and TIMESTAMP. bindValues binds just the user id and a fresh timestamp. So CODE can be read but never written. The class comment explains this by saying MRPCode had no getter for the code. That is no longer true, since I can call o.getCode(), so nothing justifies the gap anymore.

The fix is to add CODE to both statements and bind it in bindValues, so create and store share one binding routine. In CREATE I put CODE last in the column list and raise the placeholder count to four. In STORE I put "CODE = ?" after TIMESTAMP and before the where clause. bindValues then sets the code right after the timestamp. Column order and bind order line up in both statements: the id comes first in the insert, and the user, timestamp and code follow. For the update, I still need to confirm that store binds MRPCODE_ID at the index bindValues returns and not at a hard-coded position. One extra value shifts that parameter by one. I could write the code with a separate update statement, but that means two round trips and a second copy of the binding logic. Extending the shared bindValues keeps create and store in step, the same way the shipment type and supplier document delegates are being changed.

The code is a string, so I bind it with setString. If the object carries no code, the JDBC driver should send SQL NULL for a null string. Whether MRPCODE.CODE allows NULL still needs a look at the schema. If it does not, a create with a missing code will fail where it used to pass. I also should not add a Types-based setNull branch here, because a plain string needs no type hint, and java.sql.Types becomes unused. IPersistenceDelegate is no longer referenced either, so both imports go. The private select helper in this class is probably not called anymore, since the base class likely offers the same lookup. I will check that no method in the file still calls it before deleting it. I will keep ArrayList, ResultSet, Transaction, DbUtils and ExceptionHandlerServer unless the compiler reports them as unused. The class comment shrinks to just naming the table.

Callers that create MRP codes without setting a code may now write a null where the column used to get its default. That is worth checking wherever MRPCode objects are built.

A test should create an MRP code with a code, read it back and check that the code survives. It should then change the code, store it, and read again to confirm the update, including that the row is found by its id, which shows the where parameter still binds correctly. A third case should pin down what happens when the code is null.